Some coordinate-system behaviours have no regression tests. An Albers projection on a spherical ellipsoid should round-trip: projecting a point forward and then back should return the original longitude and latitude. Two oblique Mercator systems that differ only in azimuth, or Swiss oblique systems that differ only in false easting and northing, must not count as equivalent. UTM zones 3 and 4 on NAD83 should map to their Oracle SRIDs. Tests should pin these down so a later change cannot quietly break them.

The job tests already cover datum shifts and Oracle SRID lookup for some systems. Nothing yet checks the spherical case of Albers, where the ellipsoid formulas reduce to a limiting form that is easy to get wrong. Nothing checks that `equivalent` compares every parameter of oblique projections either, or that `OracleSRID.getSRIDFromCS` resolves every UTM zone on datum 74, which the test name treats as NAD83. I need to check in the projection and SRID code that each case behaves as intended. If one does not, it needs a fix of its own. These tests only pin down the intended outcome.

For Albers I build a lat/long system and an Albers system on datum 999 with ellipsoid 12 and no shift. The origin is -96, 23 with standard parallels 29.5 and 45.5. I run `CoordTransform.forward` then `inverse` on (-100, 40) and expect the same point back within 1e-7. A round trip does not need reference values, and it catches an inverse that does not match the forward formulas. For equivalence I first assert that a hotine system equals itself, so the negative checks mean something. Then I change only the azimuth, from 45 to 30. For the Swiss type 25 system I change only the false origin, from 600000/200000 to 2600000/1200000. This checks that false easting and northing take part in the comparison, not just the projection parameters.

For SRIDs I use central meridians -165 and -159, which are zones 3 and 4, and expect 82334 and 82367. These SRIDs are not consecutive, so a lookup that computes them by arithmetic rather than a table would fail here. All three tests go into the existing test class next to related cases.